DeviceAppConfigManager still logs through the older `app.core.Logger`, while the rest of the app is moving to `Logger2`. Having two logging entry points means messages from the device-app config code may not reach the same trees and output as everything else, which makes field logs hard to follow. I want this class to log only through `Logger2`. Each call should keep its current tag, level and message text, including warnings, info, debug and errors with or without a throwable, so existing log filters keep working. The class's behaviour must not change otherwise.

DeviceAppConfigManager currently imports `app.core.Logger` and calls it in several places. `queryDetailPanelApps` and `parseMetadata` use `warnTagged` when the package manager is null, and `queryDetailPanelApps` uses `infoWithTag` before it returns early on an empty activity list. The version filter uses `debugWithTag` for the unsupported packages and the final list. The config parsing uses `errorThrowable` for JSON failures and `errorTagged` for the outer catch. All of these should go through `Logger2` instead. The difficulty is that `Logger2`'s companion today only offers `debug`, `e`, `i` and `w` plus a few tagged variants, and none of the names this class uses.

I could rewrite every call site to use `Logger2.forest.dWithTag` and similar methods. That touches many files and invites mistakes with level and argument order. Instead I make the companion object itself extend `Forest`, make `Forest` open, and give `Forest` tag-first methods under the names callers already use: `debugWithTag`, `infoWithTag`, `warnTagged` and so on. Each call site then keeps its method name and only its receiver changes. The companion's existing `debug`/`i`/`e`/`w` become overrides that take nullable arguments, so they match `Forest`'s signatures. `forest` gets `@JvmField` so Java code can still reach it. `errorThrowable`, `errorTagged` and `warnTagged` also need to exist on `Forest`, and I still need to check that the rest of the new method block covers them with the right levels.

There is one edge to think about. The companion is now a `Forest` instance in its own right, separate from the `forest` field. Calls like `Logger2.infoWithTag` go through the companion's own `tag(...)`, while the overridden `i`/`debug` go through `forest`. Both should reach the same planted trees through the shared `planted` array, but I want to confirm that the tag state doesn't leak between the two instances. The message strings, and the early return on an empty list that leaves `isSupportDetailPanel` untouched, must stay exactly as they are. Other files, such as AirPodsDialogFragment and ProductModelConfig, get the same receiver swap, and any remaining `Logger` users probably need the same treatment.

A test should plant a recording tree and check several things. A null package manager yields a warning with TAG and the original text. An empty query yields an info entry and leaves the entries' flags unchanged. Malformed JSON logs through the throwable path with the exception attached and returns an empty list.